Pausing a file download in a chat gives the user no sign that it was paused. The file card drops its progress ring and looks as if the download never started, so the user cannot tell a paused download from one that was never begun. The card should keep the progress ring at the point where the download stopped and offer to resume it, so the user sees how far it got and knows a tap will continue it.

Right now the message row passes `downloadProgress` to the bubble with the paused entry stripped out by `takeUnless { message.id in pausedDownloads }`. So `FileCard` receives null for a paused download, draws no `CircularProgressIndicator`, and calls `FileCardActionLambda(false, false, isMine)`. The paused state never reaches the card. Its second boolean is always false, and it is probably the one that picks the resume icon. I could add a paused parameter to `FileCard`, but that would mean threading it through `MessageBubble` and everything in between. Instead I'll have the row provide a composition local holding the paused fraction, null when the download is not paused. Only `FileCard` reads it.

In the card, the paused value counts only when `downloadProgress` is null, so an active download always wins over a stale paused value. The ring shows whichever progress is present. The action lambda gets "has progress" and "is paused" as separate flags. The row still has to wrap the bubble in `CompositionLocalProvider` and set the value from `downloadProgress[message.id]` only when the id is in `pausedDownloads`. The UI test should tap a file twice so the download pauses before the server replies, then wait for a "Resume" description. After that, one more tap should resume the download and open the file as before.